Writing a device name can go wrong before anything is sent. A null name is one way, and any other exception while the request is being built is another. Right now that failure is swallowed. The request still executes and writes whatever data it already held, and the caller sees no error. A build failure should instead come back through the returned Observable as an error, so callers know the name was not written.

The constructor of ZirconiaRequestDeviceNameWrite encodes the name as UTF-8 and places it after the row-index header. It then frames the packet and calls setData, all inside a try block whose catch is empty. If name is null, or anything else throws, setData is never called. execute only checks that getConnection() is non-null and then calls writeRequest(getData()). So it writes whatever getData returns for a request that was never filled in, probably null or an empty default, and it reports nothing.

My plan is to store the caught exception in a field. execute then returns Observable.error with that exception, after the existing null-connection check and before the write. A constructor can't report failure through the Observable, and throwing from it would change how callers build requests. Deferring the error keeps the error path the same one the connection check already uses. The order means a missing connection still wins over a build error. The old comment about skipping setData needs rewording. A test should build the request with a null name on a mock connection, assert that the Observable emits the error, and check that writeRequest is never called. A second test should confirm a valid name still writes.